The javadoc comments in CommentServiceJobTest point to "Job 73", an internal tracking label that means nothing to someone reading the tests. The comments should describe the behaviour under test in plain terms and drop the job number, so the tests document themselves.

Three javadoc comments in CommentServiceJobTest open with "Job 73". One is on the class, one on reviewOfFinishedServiceIsStored and one on emptyReviewIsRefused. The rest of each comment already says what the test checks. The class covers reviewing a finished order from my service orders. The first test expects five stars plus text to be stored as the celebrity's good review (好评, score 10), with the form closing and the order done. The second expects an empty text to be refused with nothing sent. The job number is tracking noise that ages badly, so I drop it and keep the descriptions. In the empty-text comment, "the form's rule" only read naturally after the job prefix, so I make it "the comment form's rule".

Only comments change here, so behaviour stays the same and no test needs adjusting. The same label probably appears in other test files, and I will check for it there and clean it up the same way.